The select-all click handler on the ValdeNor screen no longer matches how ValdeNorActivity and ValdeNorFragment expose their state. The select-all flag and the batch list are plain fields there, not accessor methods. The handler needs to use them as they are, so that select-all builds and keeps working as before.

Right now the handler flips the flag through activity.setAllSelected(!activity.isAllSelected()), reads it back with isAllSelected(), and walks fragment.getBatchList(). It then passes that list back to fragment.getAdapter().setItems. The activity and fragment probably expose isAllSelected and batchList as directly reachable fields, so those accessor calls no longer resolve. Other listeners are being adjusted to the same field-versus-accessor shape of their owners. So I'll read and write activity.isAllSelected directly and iterate fragment.batchList. I'll keep getCurrentFragment() and getAdapter() as method calls, since only the flag and the list change form.

The behaviour has to stay exactly as it is. The flag flips before anything else. postDown_selectAll is logged only when the new value is true and the view's context is non-null. Null beans are skipped, and every other bean gets setChecked(allSelected). The adapter receives the same list instance. A test should pin down a few things. Toggling once checks every non-null bean and logs the event once. Toggling again unchecks them all with no new event. A null entry in the list doesn't break the loop.